Network timeouts and other tuning numbers are hard-coded literals spread across the app. The HTTP client's 15 s connect and 30 s read limits should come from the app's shared constants, so they can be changed in one place and stay consistent elsewhere.

Right now the client setup calls setConnectTimeout with 15000 ms and setReadTimeout with 30000 ms as inline numbers, and the comment above explains them as 15 s and 30 s. The same 30-second figure is also hard-coded in BaseActivity as the delay before the processing layout is hidden. Other literals follow the same pattern: request code 9000, location intervals, polling delays and zoom levels. I am moving all of them into Constants as part of one sweep, and this file gets its two timeouts.

I am reusing the existing Constants class, which already provides SERVER_URL here, rather than adding fields local to this class, because the 30 s value has to match BaseActivity's fallback. The read timeout will use API_CONNECTION_TIMEOUT, the same constant that delay uses. The connect timeout will use API_TIMEOUT. These names do not line up clearly with connect and read, so I need to confirm that API_TIMEOUT holds 15000 and API_CONNECTION_TIMEOUT holds 30000. Otherwise the behaviour and the existing comment would both go wrong. A test should check that the built client reports a 15000 ms connect timeout and a 30000 ms read timeout.